In the two module-detection checks in `Common`, the raw `lsmod` output sits in a variable named `tmpVal`, a name that hides what it holds. Readers of the overclock and cpu_control checks have to trace the call to see it is the loaded-module list. Rename it so the intent is clear, with no change in behavior.

Both methods run `ExcuteProcessResult("lsmod")` and keep the result in `tmpVal`. They null-check it, lowercase it, and search it for substrings. The first method accepts "overclock" or "cpu_control" and otherwise goes on to the filesystem checks. The second accepts only "cpu_control". The first method's comment already says that these are loaded modules, but the variable name does not. `tmpVal` reads like a scratch value, so the substring tests look more arbitrary than they are. I'll rename it to `loadedModules` in both methods so the name matches what the first comment describes.

This is a pure rename, local to each method's try block. The null check, the `toLowerCase().indexOf(...) >= 0` conditions and the `rstFlag` assignment stay exactly as they are. Nothing outside these scopes refers to the local, so no other code needs to change. I'm deliberately not touching the odd `ExcuteProcessResult` spelling or the repeated `toLowerCase()` calls, to keep this change behavior-neutral. A test, if any, would only need to confirm that both checks still return the same results for the same `lsmod` output.